In MainActivity, the flags that decide which skill-level tabs and pages to build are named `lv15` and `lv00`. These names describe a tier number, not the condition being tested. One flag is true when the selected job is 듀얼블레이드. The other is true when the job has a beginner (0차) tier. Because the names hide this, the tab setup, the pager setup and `setPage()` are harder to read and easy to get wrong when someone edits them. I want the flags to carry names that say what they test. Tabs, pages and page navigation must behave exactly as they do now.

Today two booleans drive the tab layout in two places. In the method that builds the tabs and the `PagerAdapter`, `lv15` is true when `settings.getString("Select_Job", "")` equals "듀얼블레이드", and `lv00` comes from `getBeginner(...)` on that same setting. Together they decide whether the "0" tab and `SkillListBeginner` are added, and whether the "Ⅰ+" and "Ⅱ+" tabs with `SkillListFirstPlus` and `SkillListSecondPlus` are added. In `setPage()` the same pair decides which switch maps `Select_Class` to `PagerPosition`.

The trouble is the names. `lv15` is used to gate both the 1.5차 and the 2.5차 tiers, so it isn't really about "1.5". `lv00` says nothing about the fact that it comes from asking `getBeginner`. Whoever reads the `setPage()` branches has to jump back to the declarations to see what each flag means.

I'll rename them to `isDualBlade` and `hasBeginner`, since those say what each one checks. I'll do this in both methods and touch no logic. I could pull the two checks into shared fields or a helper, because they are computed twice. I won't do that here. `setPage()` passes `Select_Job` to `getBeginner`, while the tab-building code passes `settings.getString("Select_Job", "")`. Merging them would quietly decide that those two sources always agree, and that is a behavior question, not a naming one. It probably deserves its own look later.

The rename must cover every use in each method. In the tab method that means the tab conditions and the pager conditions. In `setPage()` it means the outer `if` and the nested `if` in the else branch. Both are plain local variables, so nothing outside those methods refers to them. The tab-adding order and the fragment-adding order must stay as they are, because `PagerPosition` indexes are written to match that order. The existing switch cases, such as "1.5차" mapping to 1 in the dual-blade branch and "0차" mapping to 0 in the beginner branch, stay the same.

This is a pure rename, so a check should confirm the output is unchanged. For a dual-blade job, the tabs and fragments should come out with "Ⅰ+" and "Ⅱ+" in their current positions. For a job where `getBeginner` returns true, the "0" tab should come first. For a job that is neither, neither extra tab should appear. In each case `setPage()` should give the same `PagerPosition` for every `Select_Class` value as it does now.